The editor's own atom and bond classes carry the unclear names Atom2 and RingBond. Atom2 reads like a leftover second version, and RingBond suggests it applies only to ring bonds, when it is the general editable bond. Both should get names that say they are the editor-side atom and bond, so the code is easier to read and maintain.

In the text editor, the hovered item is checked against Atom2 before its label is edited. The field that remembers which atom is being edited is also typed Atom2. When a new text label is committed with no cell involved, a fresh Atom2 is built from the text and its position, then wrapped in a StructureEdit. The class itself doesn't change. Only its name does, so in this file I just retype the field, the instanceof check, the cast and the constructor call to EditorAtom. Because the rename goes along with RingBond becoming EditorBond, I keep the two names parallel.

A rename like this has to reach every user at once, or the build breaks. That covers the tools' hover and key handling, the Actions for select-all, copy, chosen bond and move, and the tests that cast document atoms and bonds. Other users probably exist too, such as the selection tool and the edit dialogs, and they still need checking. No behaviour should change. Existing tests that drive editing and bond order are enough once their casts use the new names.